The list loader class in the app's request package is called `DataLoader2`, and the name says nothing about what it does. Readers have to open it to learn that it loads paged list data. It should get a descriptive name, with every adapter and shopping loader that uses it still building and working as it does now.

`DataLoader2` extends `BaseListDataLoader` and takes a `RequestType` in its constructor. Many places create it directly. `ClassListAdapter` passes one to the `BaseListAdapter` super constructor. `VideoAdapter` and `CourseGridAdapter` hand one to `BaseLoadAdapter`. `BaseGroupAdapter` stores one as `dataManager`, and `MySubjectLoader` and `AllMajorLoader` build one for `ApiType.Subject` and `ApiType.Major`. The "2" suffix doesn't describe the class, so I'm renaming it `ListDataLoader`, which matches its base class.

This is a pure rename. I'm not adding an alias or deprecated subclass, because every caller is in the app, so keeping both names would only leave the confusion in place. Every import, constructor call, field type and parameter type has to move together. That covers the `MySubjectCallback` and `MajorLoadCallback` fields, and the comments in the two shopping loaders that mention the old name. Behaviour shouldn't change at all. The real check is that the project compiles and that a text search finds no remaining `DataLoader2`, including in callers elsewhere that I still need to look through.